The HMAC computed by AbstractHmac is wrong in two cases. When doFinal is called with no prior data, the inner pad is never processed. When the same instance is reused for a second message, it does not start again from the inner pad. Both should yield correct, standard HMAC values.

Right now doFinal feeds the buffered bytes into innerDigest and then finishes with outerDigest. Setting up the inner pad seems to depend on the started flag being set during update. When no update has happened, started is still false, so the inner digest never absorbs the ipad. doFinal also never clears started, so the next message keeps going from leftover state instead of a fresh ipad. My fix is to call update(null, 0, 0) in doFinal when started is false. That runs the existing start-up path and avoids copying the ipad logic. Then I reset started to false after the result is produced. I need to check that update handles a null array when the length is zero.

I am also switching the outer result to CipherFactory.digestBytes(outerDigest) instead of reading the digest field directly. That probably gives a finalized array.

Tests should cover the empty-message HMAC against a known value. They should also check that two messages in a row on one instance match what fresh instances produce.